Our dialogs and popup windows set a transparent background with bare magic numbers like `new ColorDrawable(0)` or `0x00000000`. It works, but a reader has to decode what the number means. The intent should be obvious at a glance and written the same way everywhere.

In `AuthorizeDialogFragment`, the dialog window's background is set with `new ColorDrawable(0)`, and the comment above it says it is meant to be transparent. A zero ARGB int is fully transparent, so the behavior is right, but the literal hides that. The popup classes do the same with `0` and `0x00000000`. In `WVPopWindows` this matters because the background is what lets outside touches and the back key dismiss the popup on older Android versions. I use `Color.TRANSPARENT` in each spot, so the intent reads directly.

`Color.TRANSPARENT` is also 0, so nothing changes at runtime. Each file needs the `android.graphics.Color` import. I keep `ColorDrawable` rather than switching to a shared drawable resource, to keep the change minimal. `WVPopWindows` sets the background twice, and I update both calls without touching that redundancy. A test only needs to confirm the background stays transparent and popups still dismiss on outside touch.